The explain-plan output code in NestedLoopJoinFragment has loops over the left and right input rows that track a "first row" flag. Both branches do exactly the same thing, which makes the code confusing to read. Simplify it without changing the explain output.

Right now the explain method sets the formatter's indent to 4 and then walks the left rows and then the right rows. For each side it keeps a firstRow boolean and branches on it, but both the if and the else call formatter.line(row.explain()). The only other effects of the flag are that it is set to false after the first row and reset to true before the right loop. It never changes what gets written, so it is dead logic. It reads like a leftover from a plan to format the first row differently.

I'll drop the flag and both branches and let each loop just call formatter.line for every row. I'm not adding any special handling for the first row, since nothing about the current output calls for it. The output stays identical, including when either input list is empty. The later conversion of formatter.toArray() into ExplainPlanRow objects doesn't change either. Existing explain-plan tests for nested loop joins should still pass unchanged. A useful test would pin down that every left row, then every right row, appears in order at the same indentation.